Response models such as the match-result class label their JSON keys with an annotation whose name, `b` from package `e.k.c.u`, says nothing about its purpose. Readers cannot tell how fields map to JSON. The models should use Gson's standard field-name annotation, with the same key names.

Today `MatchUserResp` marks `matchResult` with `@b("match_result")` and `userInfo` with `@b("user_info")`, imported from `e.k.c.u.b`. It is unclear what that annotation is, even though it plainly carries the JSON key. The same pattern runs through many Parcelable response models, for example `TopUserInfo`, `RedPacketRecord`, `MatchRecord` and `FeedItem`. So I am switching them together to Gson's `SerializedName` rather than fixing one class. In files that import the short name, I replace the import. In files that spell it out inline as `@e.k.c.u.b(...)`, I use the fully qualified Gson name so the edit stays local.

The key strings must stay exactly as they are ("match_result", "user_info"). The Parcel read/write order is untouched. Before relying on this, I still need to check three things: that the Gson artifact is on the classpath, that the Gson instance used for these responses honours `SerializedName`, and that nothing else still depends on `e.k.c.u.b`. A test should deserialize JSON containing `match_result` and `user_info` into `MatchUserResp` and check that both fields are filled in.